A payout fails for users whose password contains characters such as &, $ or #. Either the app stops before any request goes out, or the server receives a wrong password and rejects the login. A user with a password like "Sh&p$1#x" should be able to request a payout and see it reported as pending, just as other users can.

PayoutActivity builds the payout URL from a template. It fills <pass>, <mob> and <imei> with the raw stored values, but it already passes Amount and PaymentType through URLEncoder.encode. A raw password breaks this in two ways. First, replaceAll treats its replacement string as a regex replacement, so "$1" is read as a group reference, and the template pattern has no groups. That probably throws before any request is made. Second, even when the replacement succeeds, "&" starts a new query parameter and "#" begins a fragment, so the server gets a truncated password.

The fix is to encode the three credential values with URLEncoder.encode, the same way the other two parameters are already encoded. Encoding handles both problems at once. It turns "$" and "\" into percent escapes, so I can keep replaceAll and do not need to switch to replace or quote the replacement. I keep the one-argument encode so it matches the existing calls. The same credential substitution in MRoboActivity, for QR generation and status checks, needs the same encoding. A test should log in with a password made of these signs, make a payout, and check that the pending toast appears and that the server debits the balance.